The query gate in GeoPointLambda reads the address search state through a repeated explicit cast to SearchState on every condition. Since getValue() on the search state already yields the right type, the casts are redundant noise. They make the four-part condition hard to read. They should go without changing which queries get launched.

Right now each of the four conditions calls addressSearchViewModel.getSearchState().getValue() and wraps the result in a cast to SearchState before reading nearestExpanded, favoritesExpanded, nearestQuery or favoritesQuery. The logic works like this. Index 0 is the nearest list and index 1 is favorites. An expanded section blocks the other index, and a query equal to that index's current query is skipped. Only when all four checks pass does a QueryJob get launched in the view model's scope. The same kind of redundant cast on a typed getValue() shows up elsewhere, for example around viewModel, defaultConfig, the cache and remeasure targets, and fragment argument delegates. I'm treating it as one cleanup across those files.

I'll just drop the casts and keep the conditions exactly as they are. I could pull the state into a local variable, but that would change how often getValue() is read, and this is meant to be a purely cosmetic step. The boolean structure and the index comparisons stay as they are. Tests should confirm that the launch and skip decisions for both indices, expanded or not and with an equal query or not, are the same as before.